The daily random notification is scheduled for a random time on today's date. If that time has already passed when the receiver runs, the alarm is set in the past and fires right away. It should instead be scheduled for that time tomorrow, so the notification arrives at a sensible moment.

In onReceive, DailyAlarmReceiver builds AlarmTime from Calendar.getInstance() and overwrites only HOUR_OF_DAY, MINUTE and SECOND with the random hour, the random minute and 2 seconds. The date stays today's. When the random time is earlier than the current moment, the resulting time is in the past. AlarmManager probably treats a past trigger as due at once, so the user gets the notification right away instead of at the chosen time.

The fix is to compare AlarmTime with a fresh Calendar.getInstance() right after the fields are set. If it is before now, I add one day with Calendar.DATE. That moves it across month and year ends correctly. It is simpler than limiting the random hour to times later than now, and it keeps the time randomly chosen. I also update the comment so it describes the roll-over. A test should check that a time before now moves to tomorrow and that a time after now stays on today.